Several local variable names in the screen-off handling are misleading or misspelled. There is `isUse` for the sleep-window setting and `splitedSTime`/`splitedETime` for the split start and end times. Related receivers name the intent that opens the lock screen `widgetUp`. The names should say what each value is, so the code reads clearly. Behaviour must not change.

In the screen-off branch of CheckScreenOnOff, the code reads Global.KEY_USE_SLEEP_TIME (default 0) into `isUse` and checks whether it equals 1. If it does, it splits the start and end time strings on ":" into `splitedSTime` and `splitedETime`. It then passes the hour and minute fields to CF.isNowBetweenHours, which decides whether to start WaveService. The name `isUse` does not say what is in use, and "splited" is misspelled. I'm renaming them to `useSleepTime`, `splitSTime` and `splitETime`. I'm keeping a straight rename rather than pulling the parsing into a helper, because the goal is readability with no change in logic.

In ScreenOffService and MyBroadcastReceiver, `widgetUp` actually launches LockActivity with FLAG_ACTIVITY_NEW_TASK, so I'm calling it `lockIntent` in both places for consistency. Every variable is local, so no other code depends on these names. The only risk is a use I miss, and the compiler would catch that. No new test is needed. Existing behaviour should still hold: with the setting off, WaveService starts on screen off, and a ParseException still means WaveService is not started.